The IM bundle's NoticeProvider still depends on the old container package and on the single-letter toolkit helpers b and j. The rest of the project is moving to the new container location and to the descriptively named toolkit classes, so this message provider has to follow or it will stop compiling against the updated libraries. Nothing the user sees should change. Bubble padding and margins must stay the same, and so must the rating toasts for a pending rating, success, re-evaluate (8001), not logged in (5002), and the server message.

NoticeProvider renders the notice card with the rating stars. When it lays out the card, it converts 8 dp into a padding value. It also converts 10 dp into a side margin: on the right for RECEIVE messages and on the left otherwise. Both conversions go through b.a(context, value). The toasts go through j.a(context, text). One warns that a rating is still being sent while isSendingMsg is true. The others report the rating response. That means thx_evaluate when i == 0 and getResult() == 0, re_evaluate on 8001, not_login on 5002, and the raw getMsg() for anything else. ZbjContainer comes from com.telnoren.platform.container.

The cause is a library reshuffle, not a logic bug. ZbjContainer now lives in com.alvatia.container. The toolkit exposes ZbjConvertUtils.dip2px and ZbjToast.show. The other files moving in step use exactly those replacements: CreateOrderProvider swaps b.a for ZbjConvertUtils.dip2px, and ServiceInfoListActivity swaps j.a for ZbjToast.show. So I take b.a to be the dp-to-px conversion and j.a to be the toast call, and I map them one to one with the same arguments.

I could add a local helper that wraps the old calls, or keep b and j imported through some alias. Both would leave this file out of step with its siblings and keep the unclear names alive. A direct rename at each call site is the smallest change and keeps the code readable. The other imports stay as they are, for example ImStaticConfigCache and ImLogic under com.alvatia.bundle_im. The remaining imports and the rest of the class probably need a look in case anything else still points at old packages.

I must not touch the logic while renaming. The success branch needs both i == 0 and result 0, while the 8001 and 5002 checks apply whatever i is. The padding and margin values of 8 and 10 dp stay literally the same, and the bubble drawables stay the same per direction. If dip2px rounds differently from b.a, layouts could shift by a pixel. I should confirm that it returns an int and takes a float, since the call sites pass 8.0F and 10.0F into int contexts.

A test should check the RECEIVE and SEND layouts. The margin should equal the px value for 10 dp on the correct side, and padding should be 8 dp on all edges. For the rating callback, each branch should raise exactly one toast with the right string. That covers result 0 with i 0, result 0 with non-zero i (which falls through to getMsg), 8001, 5002, and another code. A tap while isSendingMsg is true should show wait_for_evaluate and send nothing.